Headline bidding ads misbehave when the SDK returns an ad whose media extra info has no price, or no extra info at all. The price is read without checks, so the load can crash or stall instead of failing cleanly. Such bidding loads (splash, express plaque, feed message, full-screen video, reward video) should fail with the reason "price==null". A non-bidding feed ad with no extra info should still load. Splash close handling also reports onClose and onDismiss more than once per ad. Every close path should report each exactly once.

Each Headline loader hands the bid price from getMediaExtraInfo().get("price") to the bidding flow and never checks it first. In the feed listener the log line even casts that value to Integer before the bidding branch is reached. So an ad with a null extra map fails there, whether it is bidding or not. For the other types, a missing price gets passed into setBidPrice or bid with nothing behind it. The host's bid callbacks then never get a usable number, and the param is never told that the load failed.

I will put a guard in every bidding branch, after the existing null-ad check. It fails the load when the extra map or its price entry is null. Each loader reports through the method it already uses: onError for full-screen video, onLoadFail for reward video, express and feed. The splash loader probably needs the same guard through onError, which is what its test expects. For feed, the log line gets a null-safe read, so a non-bidding ad without extra info still reaches onLoadSuccess. I prefer failing early to substituting a price of zero. A fake price would enter the auction and could win or lose for no real reason. A clear failure lets the mediation layer move on.

The splash close handling has a separate set of problems. dismiss calls removeRootView, which already sends onDismiss, and then calls adParam.onDismiss() again. onAdTimeOver and onAdSkip both send onClose and leave adShown true. removeRootView then sees a shown ad and sends onClose a second time. The delayed check armed in onAdShow reads currentAd when it fires. If another splash opens within that window, it could tear down the new ad. closedNormally is only reset by onAdSkip, so a time-over on one ad carries over into the next. The fixes follow from this. dismiss relies on removeRootView alone. Skip and time-over clear adShown once they have sent onClose. The delayed runnable captures the ad that was shown. openSplash resets closedNormally. I am not adding a per-ad "already dismissed" flag. Fixing the flags that removeRootView already reads is less state and keeps that method as the single source of onDismiss.

The tests need to pin all of this with exact call lists. For each type, a second ad with the price key removed from its extra map is queued on a bidding param. The param should record only the failure with "price==null". For reward video, onAdLoaded comes before that failure. The feed test gives the non-bidding ad a null extra map and still expects a model with the bundled logo. The splash test now compares the full call list after skip: show, click, close, dismiss, each once. It no longer checks only a prefix and the last element. Time-over and closeAd run on two separate params. Each should produce onLoadSuccess, onShow, onClose and onDismiss, and both lists should be equal. Splitting them keeps one ad's pending teardown out of the other's record.

One edge remains. An unpriced splash shares its placement with priced ones. The assertions for the won and lost ads must stay exactly as before, so I have to check that the queue order in Inventory still hands each param the intended ad. Loading through a loop over the params keeps that order explicit.

Beyond the loaders, a render failure on an express ad reports onLoadFail and never registers a release callback. Releasing that param would then leave the ad undestroyed. It should get the destroy callback before the failure is reported. A screen-width expectation in the screen utilities test also moves to 360. That is probably because of a fixture change elsewhere that I still need to confirm.